SizeSelectPanel keeps its size callback in a field called listener2. Its constructor parameter is named plainly, and SizeItemListener names its panel parameter fillSelectPanel. These names don't say what the objects are, which makes the size-picking flow hard to read. The names should describe their roles, with no change in behavior.

Today SizeSelectPanel stores the SizeSelectionListener it is given in a public field called listener2. The "2" suggests a second listener, but the class has only this one. The class comment names listener2, and SizeItemListener calls listener2.onSizeSelected. A preset tap passes the position with zero width and height, and the custom-size dialog passes 0 plus the entered dimensions. SizeItemListener's constructor also takes a parameter named fillSelectPanel, which is probably a leftover from a fill panel. I'm renaming the field and the constructor parameter to sizeListener, updating the doc comment, and renaming fillSelectPanel to panel to match the field it sets.

Because the field is public, every reader has to move with it. That means both calls in SizeItemListener and the two casts in EditorCoreTest. I still need to search the project for any other use of listener2. The existing resize test already checks the behavior that must stay the same: a preset index of 2 gives 1080×1920, and a custom 700×500 is applied. Once it compiles against the new name, it should pass unchanged.